The geofence send job reports success to WorkManager even when sending the geofence event fails. The request is fired off asynchronously, and its failures are only logged, so the worker returns success right away and the event is never delivered. The job should instead wait for the send to finish. If the send fails, it should report a retryable result, so WorkManager tries again later and geofence events are not silently lost when the network or server is briefly unavailable.

Today `doWork` runs inside `withContext` and builds a `PulsateSendGeofence` request. It calls `sendRequest(false)` on the io scheduler and then subscribes with an anonymous `CompletableObserver`. That subscription does not block, so the code goes straight on to `ListenableWorker.Result.success()`. Any failure reaches only `onError`, which logs it, and the existing comment says plainly that such failures never reach the catch block. The worker's result is therefore decided before the network call even finishes. That is the cause: WorkManager never learns that the send failed.

I want the worker to wait for the Completable and look at how it ended. Calling `blockingAwait()` would throw on error, but that error would land in the surrounding catch. That block probably has its own result policy, and I'd rather not mix send failures with setup failures. So I keep the log messages through `doOnComplete` and `doOnError`, then use `materialize<Unit>()`, which turns the outcome into a `Notification`. Calling `blockingGet().error` gives me a nullable throwable without throwing. Blocking is fine here because we are already off the main thread in a Dispatchers-backed context. If the error is non-null I return `Result.retry()` from the `withContext` block, and otherwise the result stays success. The comment needs updating to say failures now lead to a retry, and the two now-unused imports, `CompletableObserver` and `Disposable`, go away.

Retrying indefinitely on a permanent server rejection is a possible concern. WorkManager's backoff limits the damage, but the retry policy on the request builder still needs a look. A test should check three things: a completing send returns success, an erroring send returns retry and logs the onError message, and the worker does not return until the Completable has terminated.